Several places in the app are supposed to hand off to Flutter pages, but nothing checks them end to end. The "消息管理" row in Settings and the settings icon on the My Messages screen should both open the message-management page. Every "立即开通" buy button for a question bank the user has not bought should open that exam's buy page. That covers the default tab's card, the end of the full question bank list and the My Question Bank page. We need tests that drive these taps from a signed-in start, so a broken route is caught before users hit it.

FlutterTest already drives activities through Robolectric. It uses `start`, `next`, `waitFor` and `texts`, and can read the method calls the native side sends to Dart through `sentToDart`. Signing in goes through `Device.signIn`, and exam choices are set in the fake server's store. What it lacks is coverage of the ordinary UI entry points that are meant to route into Flutter. Right now a buy button or a settings row could start the wrong activity, or send the wrong page to Dart, and no test would notice.

Each scenario needs a realistic starting state. I'll give each test a fresh phone number, probably from the existing `phones` counter so users don't collide, then sign in and choose exam 1 without buying it. Then I start `LauncherActivity` with a main intent and expect `MainActivity` next. The exam is left unbought on purpose, because the "立即开通" buttons should only appear in that state.

Every assertion has the same shape. The tap lands on `ExcessiveFlutterActivity` first, and after `Device.later(1000)` the next activity is `CustomFlutterActivity`. The last call sent to Dart should be `openPage`, and its `page` argument should be the expected URL. I'll put that in one helper so each entry point is checked the same way. For the buy page I also check that the `params` map carries `examination_id` "1". The URL already holds it, but the Flutter side probably reads the params rather than parsing the query string.

Many of these controls are settings rows, list items and card buttons, and may not have view ids that are stable or easy to reach. So I'll find them by their visible text and walk up the parent chain to the nearest view with an on-click listener, then call `performClick`. That is closer to what a user taps than hard-coding inner ids. The search must skip views that are not visible, or hidden duplicates of "立即开通" could match first. Where a stable id exists, such as `tv_tab_4`, `image_me_setting`, `image_message_setting` or `txt_exam_buy`, I just click it directly.

There are a few timing and layout edge cases. The me tab's menu loads asynchronously, so I wait until "我的消息" shows up in `recycler_menu_groups` before using it. The main screen's buy button lives in `EasyPassIntroduceNewFragment`, which I get from the fragment manager by its simple class name, and I wait for "立即开通" to appear in its view. In `EasyPassCourseMenuActivity` the buy row sits at the end of `recy_easy_list`. A RecyclerView only binds rows that are on screen, so I wait for items, scroll to the last position, then wait for the text before tapping. The My Question Bank page is reached through `AppUtils.openWeexUrl("app://examinations/index")`. I wait for "专业实务" so the list has loaded before clicking the buy button.

I'll write two tests. The first covers message management through both routes, Settings and My Messages, and both must yield `app://message_management`. The second covers the three buy buttons, and each must yield `app://examinations/buy_detail?examination_id=1`. Only this test file needs the new imports. No production code changes, so if any route is wrong these tests fail and point at it.